The owner's admin screen offers member and channel actions, but only the invite flow is checked end to end. Disconnecting a member ("Отключить от сервера"), blocking their device ("Заблокировать устройство"), letting a blocked person back in ("Вернуть доступ"), resetting a password ("Сбросить пароль"), and making, renaming, closing or deleting a channel are all untested. Some of them may not work at all. Each of these actions should work from the screen and leave the server in the right state: the link is dropped, the ban is recorded, the login succeeds, and the channel is visible, private or gone. Owners rely on these controls to run their server.

Today AdminTest signs in as "olga" in its @Before and then, in the same method, builds MainActivity and walks "Люди" → "Управление". The @After only shuts the stub server down. That works for the single invite test, but the new scenarios need server state in place before the screen loads. Bob has to be registered, connected or banned first, because the menu rows render counts such as "Люди · 2" or "Заблокированные · 1" when they are drawn. I'll keep sign-in in @Before, where it also looks up the org id from /api/orgs. Opening the admin screen moves into a helper that each test calls once its preconditions exist.

For the disconnect and block cases, Bob needs a live realtime link of his own, separate from the app's. I'll build a second ChatRealtimeClient from the component's file logger and certificate store. It connects with Bob's token and a fixed device id, "dev-bob", so the ban can be checked against that id. Connection state lives in the LorrarelWebSocket state flow. I'll read it reflectively and poll with a small awaitTrue loop that idles the main looper between checks. Bob himself is created by making an invite through the admin API and registering with its code, which matches how a real member joins.

Teardown gets heavier. The activity controller has to be paused, stopped and destroyed, and both Bob's client and the app's own realtime client need disconnecting before the server goes away. After that I'll drain the looper a few times so pending coroutines don't leak into the next test. I'll also reset the Compose dispatcher before each activity is built.

The UI has a few traps. Menu rows carry counts, so I'll tap the first text that starts with a given prefix. Transient notices like "Канал переименован" can hide the next target, so tests wait for the notice to go; that helper still needs a look. Deleting a channel shows "Удалить" twice, once on the row and once in the dialog. The second tap relies on the dialog window being read alone. Closing a channel is a switch with no label, so UiDriver needs a way to click the n-th toggleable node. Channel creation must refuse an empty name and drop a leading "#".

Several things outside the test probably have to change for these flows to pass. The channel delete call has to hit DELETE /api/orgs/{orgId}/channels/{id}. Rename and close send an UpdateChannelRequest, and ServerFlagsDto has to parse on this screen, so both need working Moshi adapters. The kick and block jobs need to post the URL-encoded name to /api/kick and /api/ban.

Each test should check the server, not just the UI. After the block, /api/bans should list deviceId "dev-bob" and Bob's socket should leave ConnectedState. After "Вернуть доступ", Bob should log in with his old password. After a reset, he should log in with "kalina-77". After "Новый канал", Bob's own ApiClient should list a voice channel named "Склад". After closing, the org's "Новости" channel should have isPrivate TRUE. After deleting, it should be absent from the org's channel list.